The task card content class and several sibling screen classes refer to shared helpers and types by short, meaningless names: the three-argument function interface, the row layout policy and its factory, the theme composition local, the composer's empty-slot sentinel, and the composable-lambda helper. A reader cannot tell what `x11`, `bx2`, `i30.a` or `hq2.h0` mean without jumping to their definitions, and the comments repeat those names. Give these shared pieces descriptive names everywhere they are used, comments included, so the composable code reads clearly. Nothing the user sees may change.

Right now `TaskCardContent` implements `x11` and, from its three-argument `f` body, builds rows with `ax2.a(...)` typed as `bx2`. It reads the theme through `kz1.a`, compares remembered slots against `i30.a` before building a `VoteCallback` or `ReportCallback`, and wraps a `TabItemRestart` with `hq2.h0(1409265477, ...)`. The behaviour is fine. The problem is that these names say nothing. Someone reading the vote logic has to remember that `i30.a` is the "nothing stored yet" marker. The comment explaining that rule names `i30.a` too, so it does not help.

The same identifiers turn up in `GameScreenLambda`, `ComposeScreenLambda`, `SetupStepContent` and other files. A rename in one file is not enough. The interface, the row policy type and its factory, the theme local holder, the sentinel holder and the helper class all have to be renamed at their declarations, and then every reference has to follow. I'm picking names from what each thing does. `x11` declares a three-argument `f`, so it becomes `TriFunction`. `bx2` and `ax2` become `RowPolicy` and `RowPolicies`. `kz1` becomes `MaterialThemeLocal`, and `i30` becomes `ComposerCompanion`; the sentinel's type `mr` becomes `EmptyMarkerType`. `hq2` becomes `ClickableHelpers`, since it provides both `h0` and `K`. In `ComposeScreenLambda` I'm also renaming `xk1` to `LayoutDirectionKind` and `iu3` to `RadioStateHolder` while I'm there.

I'm using a real rename, not local aliases or wrapper helpers, because a wrapper would leave two names for the same thing. A wrapper around `h0` would also add a call layer to composable code, where the group key argument, like 1409265477, has to reach the composer unchanged. Renaming the declarations keeps every call site identical apart from the identifier. The composer flag arguments such as `48`, `6` and `(intValue3 << 3) & 112`, and the key constants, all stay exactly as they are. I'm leaving the other short names in this file, such as `dv0`, `o64`, `cz` and `c`, as they are. This change covers the shared types listed above, and mixing in more would make it harder to review.

The sentinel checks need the most care. `voteUpCallback == ComposerCompanion.a` has to be an identity comparison against the same singleton field `i30.a` holds today. If the rename produced a second instance, an empty slot would no longer match it, and the callbacks would not be built when nothing has been stored yet. The same risk applies to the report callback, which is remembered with no change key and depends on that comparison alone. Comments that mention the old names have to be updated in the same pass, for example the one about byte 1 and byte 2 marking votes and the one in `SetupStepContent` about the progress provider. Otherwise the documentation points at names that no longer exist.

Apart from the files I've listed, probably more classes implement `x11` or use `i30.a`, `kz1.a` or `hq2`. I still need to search the whole project, including any reflective or string-based references, before I call this complete. The compiler will catch missed Java references. It will not catch stale comments, so I'll also search for the old names as plain text.

For verification, the project has to build, and the card screens should behave exactly as before. A test worth having renders the task card, triggers recomposition without changing `actionSet`, and asserts that the vote-up and vote-down callbacks are the same instances as before. It should also assert that the report callback keeps its first captured `reportState`. That confirms the sentinel still works as the "empty" marker after the rename.